When a snapshot response carries a no-store or no-cache header, or when no cache key can be generated, the returned response's body seems to be unreadable or cut short. Callers should get the full body in these uncached cases, just as they do when it is cached.

In WebSnapShotManager, both uncached paths (the no-store/no-cache check and the null `key` branch) return `OfflineResponseHelper.createResponse` with the network `inputStream` itself, via `return@use`. The enclosing `use` block is probably on the network response (`it`). If so, that response and its body stream are closed as soon as the block exits, so the caller gets a stream that is already closed. The cached path is different: it reads the stream fully inside `inputStream.use` before leaving, which is why it works.

I'll read the body into memory with `readBytes()` and wrap it in a new in-memory `inputStream()`. That stream no longer depends on the network connection. Moving ownership of the response out of the `use` block would also work, but it means restructuring how the connection is closed. The cost of reading into memory is that large bodies are held there in full.

OfflineManager has the same two paths and needs the same treatment. A test should check that, for a response with a no-store header and for one with an ungeneratable key, the whole body can still be read after the call returns.